Several call sites still carry explicit downcasts on values whose declared types already match the target. Examples are the result of getApplicationAccess() used as IDataEntryApplicationAccess, and generic parse or lookup results. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In this helper, both the role-merging block and the security-configuration block read pApp.getApplicationAccess() and cast the result to IDataEntryApplicationAccess. The cast is redundant only if getApplicationAccess() on the type of pApp already returns IDataEntryApplicationAccess, probably through a covariant override or a generic signature. I still need to check that, because if it returns a supertype, dropping the cast breaks compilation. The same pattern recurs elsewhere. DataEntryAppDeployedInfoImpl casts before calling getRoleById, so its now-unused import goes too. Other casts sit on mParser.parse(..., ApplicationSource.class, ...), getDelayedApplication, ThreadLocalStorage.getThreadLocal, and the bundle header lookup, which all appear to return the requested type. I fold in the trivial toString cleanup while I'm there.

I could suppress the warnings instead, but removing the casts is simpler and lets the compiler check the types. Nothing changes at runtime. A successful build plus the existing role and upgrade tests cover it, and no new test is needed.